A spot cover trade executed on the previous front date lands on a system position that is newly created for that date. That trade's profit and loss does not appear in the daily system position PL for that date, so the daily spot PL under-reports cover trades booked late. A cover trade's spot PL should reach the row for its own front date, valued against that day's closing mid rate, whether or not a system position already existed for that date. This needs a regression test that goes through the normal cover trade booking path.

The existing handler test seeds a currency pair and its related rows, then calls DailySysPosPLHandler.updateDailySpotPl directly for a fixed DATE. It reads DAILY_SPOT_PL and DAILY_SPOT_JPY_PL back from JHF_DAILY_SYS_POSITION_PL and expects 650 in both. Because it calls the handler directly, it never exercises what happens when a real cover trade is booked. In particular it never covers the case where booking creates a fresh system position for a date that is no longer the current front date.

The likely cause is in LockHelper. When it builds a new system position it sets the amounts, the staff ids and the id, but it never sets an active flag. Downstream reads of system positions probably filter on ACTIVE_FLAG, so a position created this way would be invisible and the spot PL update for its date would be skipped or would find nothing. I want to confirm that filter when I make the fix. The fix is for LockHelper to set the flag to BoolEnum.BOOL_YES_ENUM on the new position. Patching the PL handler to tolerate inactive or unflagged positions would be the wrong fix, because other readers of the table would still skip the row.

I don't want another direct call to updateDailySpotPl, since that is exactly the path that already works. The test should go through CpTradeFacade.createCpTrade with a CpExecutionInfo for a traded spot cover buy. The execution date should be the previous business date of the core service's front date, taken from CoreService.getPrevBussinessDate and getFrontDate rather than hardcoded, so the test keeps meaning "previous front date" whenever it runs. I also need a JHF_CP_DAILY_RATE_SUMMARY row in the INFO database for counterparty TSTCP1 on that date, with CLOSE_MID 110, so there is a closing rate to value against. The trade buys 10000 TST for 1095000 JPY, so the expected PL is 10000 × 110 − 1095000 = 5000. I'll assert DAILY_SPOT_PL only. The JPY figure should match for a JPY counter currency, but pinning the first column is enough to catch the bug.

Reading the PL row is currently inline in the existing test. I'll pull it into a small helper that takes the front date and returns both columns, so the old test keeps its two 650 assertions and the new test reuses the query.

Booking a trade leaves far more behind than the handler test used to, so cleanup must grow. Cashflows from the execution, the executions themselves, system positions and JHF_SYS_POSITION_INSERT rows for the pair all need deleting. Order matters here. The cashflow delete finds its rows through a subquery on JHF_CP_EXECUTION by currency pair, so it has to run before the executions are removed. Otherwise cashflows are orphaned and leak into the next run. The existing deletes for status control, daily PL and rate summary stay as they are.

Edge cases: the execution datetime is simply the current time while the execution date is the previous front date. That mismatch is the realistic situation I want, with a late-booked trade for an earlier date. The counterparty and currency codes must line up with the seeded rate summary row, or the valuation will find no rate and the assertion will fail for the wrong reason. The test should fail before the LockHelper change and pass after it.